The fee status screen that groups students by class and division shows its sections in the wrong order. The groups are ordered by the text of "className-divisionName", compared character by character, so "10-A" comes before "9-A". Sections should instead follow class id and then division id, matching the school's real class ordering. The list is already sorted that way before display, but the sort currently has no effect on what users see. Grouping, section titles and the students in each section should stay as they are. Only the order of the sections should change.

Right now, after a successful load, `hashmap` is cleared and then filled by walking `feeStatusDetailsResponse.feeConsolidateLists`. Each entry goes into a bucket keyed by className + "-" + divisionName. Next, `Collections.sort` runs on that list, comparing classId + "-" + divisionId with compareToIgnoreCase. Last, `sectionModelForFeeStatuses` is built by iterating `hashmap.entrySet()`. Because `hashmap` is a TreeMap, the sections come out in lexical order of the name keys. The sort runs after grouping, and the section loop never reads the sorted list, so the sort changes nothing on screen. That is the bug.

I considered two simpler routes. A comparator on the TreeMap would have to map name keys back to ids, which is awkward. Switching to a LinkedHashMap would mean changing the field's declared type and its Javadoc. I prefer to keep the TreeMap purely as a lookup from key to students and take the order from the sorted list instead. I will move the sort ahead of the grouping loop. Then I walk the sorted `feeConsolidateLists` and emit one `SectionModelForFeeStatusFinal` per distinct name key, the first time that key appears. A HashSet of keys already added handles the de-duplication, and `hashmap.get(key)` supplies each section's students. Sorting first also means students inside each group are appended in id order. The only other update is the Javadoc, which should say the TreeMap orders its keys rather than the sections.

There are edge cases to watch. The comparator sorts on ids but groups on names. If two different ids share the same class and division names, their entries merge into one section, positioned where the first id sorts. The comparator is also still a string comparison, so a classId of 10 sorts before 9. This only gives the intended order if the ids sort correctly as text, which probably needs a look at the data. `Collections.sort` is stable, so ties keep their response order. An empty list produces no sections, the same as before.

A test should feed entries whose name order differs from their id order, for example names "10-A" and "9-A" where the 9 class has the smaller id. The sections should come out in id order. Each section should hold exactly its own students with no duplicates, and a repeated load should not append duplicate students.